The printing task runner looks up the chosen Bluetooth printer using a hard-coded preference key string, duplicating the key that the Bluetooth printer dialog uses when it saves the selection. If the two ever disagree, the saved printer isn't found and printing fails with the "no printer selected" toast. The lookup should follow the dialog's key.

In PrintingTaskRunner, the method that returns a BluetoothConnection reads the default shared preferences with the literal "selectedPrinter" and treats an empty result as "no printer selected", showing a toast. The dialog that stores the address is BluetoothDialog, which probably writes under the same name. Nothing ties the two together, so a rename on either side would quietly break printing. Rather than keep the literal in step by hand, I'll read BluetoothDialog.printerReference and import BluetoothDialog from pt.xd.xdmapi.bluetooth_printer. This matches the wider cleanup of magic values, such as DataSyncReceiver.messageReceived, OrderDialog's parameters and Application.PRINTERS_LIMIT.

I still need to check that printerReference exists and holds "selectedPrinter". If it holds anything else, addresses that users already saved would stop being found. The dialog's own writes should also use printerReference. A test should save an address through the dialog's key and confirm the runner picks it up. It should also confirm that an empty value still shows the toast and yields no connection.